Two tests in the account sign-in test class each build the same SSO feature XML by hand: a Feature element that has an accounts list holding BELRAVEL, a promo page title and a "Sign in" button. They differ only in feature type, in whether the accounts are optional or required, and in the page title. Any change to that markup has to be made in two places. There is also a stale doc comment stacked on top of the serving helper's own. I want the duplication gone and the comment cleaned up, with the tests behaving exactly as they do now.

Today, settingsLogInOpensTheSignInPageAndComesBackSignedIn and gatedTicketHubGoesThroughTheSignInPageFirst both read stubs/data/sso/config. Each one then uses String.replace to inject a Feature element after "<Features>" and passes the resulting String to an overload of serveSSOConfig. That overload only encodes the string as UTF-8 and forwards it to the byte[] version. The byte[] version puts the config at "/sso/config", has the app read it again, and waits until BelravelAccountManager.isSSOFeature(feature) equals the gated flag. Both tests pass true for gated. The injected snippets are identical apart from three things: the Type attribute (SETTINGS or STH_HUB), the accounts element name (OptionalAccounts or RequiredAccounts), and the PageTitle text ("Your Account" or "Ticket Hub").

The cause is plain duplication, so I'll factor it into one helper that takes the raw config bytes, the feature type, the accounts element name and the page title. The helper builds the snippet and serves it with gated fixed at true. I'll write the Type attribute from the enum value itself. That way the feature named in the XML and the feature the wait checks cannot drift apart. This relies on the enum's toString giving the constant name. It is probably the default, but I should confirm SSOFeatureType doesn't override toString, because the current literals are "SETTINGS" and "STH_HUB".

Another option would be to keep the String overload and just have each test call it with a shorter literal. That still leaves most of the markup repeated, so I'd rather remove that overload. Once the new helper encodes the string itself, nothing else uses the overload. I also considered keeping gated as a parameter on the new helper. Every caller wants true, though, and the helper's purpose is a feature page that asks for sign-in. An ungated caller can still use serveSSOConfig directly.

I'll take accounts as a plain String instead of an enum or boolean. It maps directly onto the element name, and the doc comment can say it is OptionalAccounts or RequiredAccounts. A typo would produce an unrecognised element, and the wait would then probably time out rather than fail with a clear message. With only two call sites that's acceptable. The replace still hits every "<Features>" occurrence, since String.replace touches every literal occurrence. The stub config probably contains just one; that is the same assumption the tests make today.

The doc comment problem is simple. Above serveSSOConfig sit two Javadoc blocks, an old one-liner and a newer one about reloading until the gate matches. I'll merge them into one comment that says the method serves the config, has the app re-read it as it does at its start, and waits for the gate. The wait matters because the app's own startup load of the previous config can land after the put.

No behaviour should change. The existing two tests are the check: after the refactor they must still reach the same sign-in flows, and the wait on isSSOFeature must still be satisfied for SETTINGS and STH_HUB. Nothing outside this class should need to change, since the removed overload was private.